The click listener for movie details and catalog rows no longer compiles against the reworked helpers. It still calls the old media-action helper on ViewUtils and types the catalog adapter's session as the old settings model. Tapping "play" on a movie or opening a catalog title should keep working, through the same shared paths the other details screens now use.

In ActionClickListener, case 0 takes the MovieDetailsActivity and its settings and passes the Media with the tag "movie" to ViewUtils.handleMediaAction. Other listeners now route through ViewUtils.handleMedia: the streaming case with "streaming", and the anime trailer listener with "anime". So I switch the movie path to the same helper rather than keep a separate entry point. The default case reads catalogAdapter.authModel into a CModel local. CatalogAdapter now declares that field as managers.AdsSession, so the local type and the import must follow. The login-state lookup and the interstitial-then-openItem flow stay as they are. Changing only the types leaves that behaviour alone.

I still need to check that handleMedia takes the same argument order (activity, Media, AppSettings, String) that the other callers use. I also want to confirm that the login-state helper accepts an AdsSession. Case 1 is unrelated and stays untouched. A test should pin down three things: tapping play on movie details reaches handleMedia with the "movie" tag, a catalog tap at login state 1 shows the interstitial before opening, and other states open the item directly.